The drawing code in the MyZyannken2 view uses placeholder variable names that say nothing about their purpose. The loop counter that thickens the blue border is called qq, and the two bitmap scale factors derived from MainActivity.ritsu are called xxx and yyy. Anyone reading onDraw has to work backwards from the arithmetic to find out what these values mean. The variables should get descriptive names so the border and image-scaling logic reads clearly. Drawing behaviour, sizes and positions must stay exactly the same, since this is a readability cleanup only.

Today the border is drawn by a loop that runs its counter from 0 while it is below 2. On each pass it draws the four edges of a rectangle. The left and top edges are offset by plus the counter and the right and bottom edges by minus it. So the second pass draws a rectangle one pixel inside the first, and the result is a blue border two pixels thick. The existing comment already explains this in terms of "qq = 0 and qq = 1", which shows the name carries no meaning of its own. The value really is an inset from the outer rectangle, so I'll call it inset. I'll reword the comment to talk about inset 0 and inset 1 so it matches the new name.

Further down, the bitmap-scaling block declares two floats, xxx and yyy. When MainActivity.ritsu is nonzero, both are set to 320.0f divided by ritsu. Otherwise both fall back to 1.00f. They are then passed to mtx.postScale before the scaled copies of bitmap1, bitmap2 and bitmap3 are built. These are horizontal and vertical scale factors, so scaleX and scaleY match the sx and sy arguments of Matrix.postScale. I considered collapsing them into a single uniform scale, because both always get the same value. I'm not doing that here: it would change the shape of the code beyond renaming, and keeping two factors leaves room for non-uniform scaling later without touching the call.

The zero check on ritsu stays as it is. It protects against division by zero if MainActivity hasn't set the density yet, and renaming doesn't affect that. The 320-over-density formula and its explanatory comment also stay word for word. The Japanese edge comments on each drawLine call (left, bottom, right and top lines) stay too, and so do the magic offsets 360, 600, 10, 710 and 1190. Naming those offsets would be worthwhile, but it is a separate change.

All of these variables are locals inside the drawing method, so nothing else in the project should reference them. The rename only has to be applied consistently within this method. I need to catch every occurrence in the four drawLine calls, which use the counter in every coordinate, and in both branches of the scale assignment. If I miss one, the code simply won't compile. A Java compile of this file is therefore the main check. I should still make sure no other local in the method is already called inset, scaleX or scaleY, because that would cause a redeclaration clash. If the view class ever gains fields with those names, the locals would shadow them, which is something to keep in mind.

For testing, a pure rename leaves behaviour unchanged, so the useful check is a rendering comparison. On a device or emulator at a known density, draw the view before and after and confirm the output matches pixel for pixel. The border should still be two pixels thick at the same coordinates. The three hand bitmaps should still be scaled by 320 divided by ritsu, or left unscaled when ritsu is 0.